REMOVE_NULL in the Spark wrapper does not do its job on delimited input. A row with an empty field, especially a trailing one like "0,1.0,-4.0,", is not treated as missing. When rows are dropped, labels can end up paired with the wrong features. At query time, categorical columns can be encoded in a different order than at training, so query vectors disagree with training vectors for the same input. A plain-text dataset also cannot be tokenised into a words array. Training and query must drop the same incomplete rows, keep each label with its features, and produce matching vectors.

Today `removeNull` is just `na().drop()`. That only removes real nulls, and rows built from delimited strings never contain any. An empty field arrives as an empty string and passes straight through. Trailing empty fields never arrive at all, because `val.split(delimiter)` discards them, so "0,1.0,-4.0," comes out as three values. The schema, though, is sized from the first row, so a row like that is short. The split needs a limit of -1 in both list-to-DataFrame builders so every field exists. `removeNull` should then turn empty strings into nulls across all columns before dropping, for example with `na().replace("*", singletonMap("", null))`.

The second problem is where REMOVE_NULL runs. Inside the stage switch in both `preprocess` and `queryPreProcess` it is applied to `contData` only. By then the label and any categorical columns have been split off. Dropping rows from the continuous part alone leaves it shorter than the rest, and the pieces are probably recombined by position through `appendDF`. So labels shift onto other rows' features, and empty categorical fields are never considered at all. One option is to also drop the matching rows from the label and categorical frames. That means tracking row identity across separately built frames, which is fragile. It is simpler to apply `removeNull` to the whole `dataFrame` at the very top of both methods, before anything is split, and leave the switch case as a commented no-op. I'll add a small `hasPreprocessStage` helper, since the same PREPROCESSLIST check is already written inline for STRATIFIED_SAMPLING.

Separately, `qconstructCategoricalFeatures` takes its categorical columns from `indexToString.keySet()`, which is a `Set` with no reliable order. With columns 2 and 12, "12" can come before "2". The query vector then assembles its indexed categoricals in a different order from training, so the same input maps to a different vector. The keys need sorting by `Integer.parseInt`, not as strings, because string order also puts "12" before "2". The "-1" key, which holds the label mapping, parses fine and sorts first, and the existing code already skips it. I should still check that training really lays categoricals out in ascending column order. That is probably the case, but the sort only helps if it is.

For plain text, `createDataset(JavaRDD<String>)` builds a one-column frame with the default schema name. The words-array transform probably looks its input up by `SparkData.VALUE`, so naming the column there with `toDF(SparkData.VALUE)` should let `CREATE_FEATURES_ARRAY` work on it. I'll confirm which `createDataset` path a delimiter-built `SparkData` takes.

On edge cases, the -1 split limit changes behaviour for every caller of the list builders. A row ending in the delimiter now yields an extra empty column instead of being silently short. That is more faithful to the input, but it will surface as nulls unless REMOVE_NULL is requested. The replace covers every column, label included, which is what I want.

The tests should pin several things. Query output has exactly the rows with no empty field, compared against a filter that splits with -1. A training set with one trailing-empty row keeps exactly the original count after REMOVE_NULL. For both regression and classification, every surviving row's label agrees with a feature sign it is known to correlate with. Classification decodes the label through the "-1" IndexToString mapping. A categorical case on columns 2 and 12 should give identical training and query vectors row by row. Finally, "the cat sat" should tokenise into three words. The existing text test's method will need `throws Exception`.